The checkout screen's price summary and pay button no longer match the checkout state model. The screen still reads the older field names for the price, card, selected payment method and busy flag. The state model now exposes a price state with a currency, a pre-discount total and a final total, a partial-payment selection, a credit card state, a selected payment method and a loading flag. The screen needs to read these so it works again. The summary should show the current totals, and the pay button should enable and disable under the same rules as before.

Right now the composable that draws the bottom of the checkout screen passes `checkoutUiState.price.title`, `price.subtotal`, `price.total`, `settings.showDetails` and `items` into `DealViewKt.PriceSummary`. It also builds the pay button's enabled flag from `checkoutUiState2.card`, `paymentMethod` and `isProcessing`. `CheckoutUiState` now has `priceState`, `isPartialPaymentSelected`, `creditCardState`, `selectedPaymentMethod` and `isLoading` in their place. On the card, the sub-fields are now `cardNumber`, `nameOnCard` and `expirationDate`. So this screen reads fields that no longer exist, and it has to be brought in line with the state model. Patching the state with old-name aliases would be the wrong fix.

For the summary, I map the title slot to `priceState.currency`. The two formatted amounts come from `totalPriceBeforeDiscount` and `totalPrice`, still through `Booking2.formatPrice(..., true)`. The boolean slot that `showDetails` used to drive now takes `isPartialPaymentSelected`. That changes what the flag means, so I still need to look at `PriceSummary` to confirm how it uses that argument. The state has no per-item list any more, so I pass null for the items parameter. I need to check that `PriceSummary` accepts null there and simply hides the breakdown.

The enabling rule itself stays the same. The card path requires a valid number, a valid name, a valid expiry and a valid security code. Otherwise one of GOOGLE_PAY, APPLE_PAY, PAY_LATER or TABBY must be selected. In both cases the button is enabled only while nothing is loading. The name check becomes `nameOnCard.isValidName()`, and the security code is checked through `SecurityCode.pattern.c(...)`. That name is unclear, so I want to confirm it really is the security-code validity check before relying on it. The top padding of 20 and the bottom screen padding stay as they are.

Tests should pin down the button rule. A fully valid card with `isLoading` false enables it. Any single invalid card field with a card method disables it. Each of the four non-card methods enables it even with an empty card form. `isLoading` true always disables it. For the summary, a test should check that the two formatted totals appear and that the partial-payment flag reaches `PriceSummary`.